The client list fragment does not build against the current callbacks package and the standard Fragment API. It imports a query callback from the old `callbacks` package and calls methods with unclear one-letter names where the ordinary framework calls belong. Its menu handler is not recognised as the options-item override. It also reads a filter field on the client adapter that no longer has that name.

The fragment should compile and keep working as before: search hint and filtering, the menu reload, opening a client's detail screen, and loading clients from the local datastore.

Right now the fragment imports `QueryResultCallback` from the bare `callbacks` package and passes `new QueryResultCallback(0, this)` to `findInBackground`. The query callbacks now live under `app.callbacks`, and `QueryResultCallback2` there takes a kind and a target and implements `FindCallback<ParseObject>`. Its kind-0 branch is probably the one meant for this fragment: on error it turns loading off and shows a message only when the fragment is added and has an activity. So I switch the import and the constructor and keep the kind at 0.

The rest of the breakage is naming. `C(R.string.buscar_cliente)` is really `getString`. The `@Override` on `T(MenuItem)` cannot match anything in `Fragment`, so it has to be `onOptionsItemSelected`, or the annotation fails and the menu reload never runs. `E()` and `v()` in `onClientSelected` are `isAdded()` and `getActivity()`. The guard stays: a tap that arrives after the fragment has detached must not build an Intent against a null activity. The search listener calls `adapter.clientFilter.filter`; the adapter's field is probably called `filter` now, which I still need to confirm in `ClientAdapter`. The null check on the adapter stays, because a search can be typed before the query has finished.

I also add a public `DEFAULT_FLAG` constant set to 0, matching the one in `ClientesDravotixFragment`, so the list fragments look alike. `l0()` in the no-internet branch stays as it is. Its meaning is unclear and it should get a look later, but renaming it is not needed to make this compile. I keep the existing behaviour: `onOptionsItemSelected` always returns false, the query limit stays 2000 with `fromLocalDatastore`, and the Intent keeps `FLAG_ACTIVITY_SINGLE_TOP` and the "cliente" extra.

Tests should pin down that:
- the search view shows the `buscar_cliente` hint;
- typing filters through the adapter and does nothing when the adapter is null;
- `onOptionsItemSelected` returns false;
- selecting a client while attached starts `ClientesSingle` with the single-top flag and the ParseObject under "cliente", and does nothing when detached;
- the client query is local, limited to 2000, and goes through the kind-0 callback.